The fake call-log and contacts provider used by the call history screen tests cannot exercise two user actions: blocking a caller's number and deleting call log entries. Inserting always returns nothing and deleting always reports zero rows, so the tests cannot check what the screen does after either action. We want the fake to also stand in for the system blocked-numbers store, remember numbers the app blocks, report them back, and actually drop deleted call rows. Then the tests can show the list and blocked state updating after each step.

Today the fake provider registers itself for the call log authority and the contacts authority. Its query decides between the calls and phones tables by authority and serves rows from the static lists. Insert returns null and delete returns 0, so anything the screen writes goes nowhere. A test that blocks a number or deletes history has nothing to assert on, because the next query returns the same data as before.

I will keep everything in this one class rather than add a second fake provider. Install already resets the static lists and registers the same class for each authority, so I only need one more list for blocked numbers. It is cleared in install, and the class is also registered for BlockedNumberContract.AUTHORITY. Query checks that authority first and returns a single-column cursor of BlockedNumbers.COLUMN_ORIGINAL_NUMBER values. It ignores projection and selection, which is probably enough if the app only asks for the original number. Insert records the original number only for that authority, and returns a uri ending in the list size so callers see a non-null result. Any other authority still returns null.

For delete I expect the app to remove calls with a selection like "_id IN (1,2)". Writing a real SQL parser is overkill. I will strip everything except digits and commas, split on commas, and remove call rows whose first column matches one of the ids. That probably holds the id, but I should confirm that against the CALLS column order and the call helper. The count I return is the drop in list size. This delete ignores the uri, so it only works for call log deletes. I need to check that nothing in the screen deletes contacts or blocked numbers. A null selection would also fail, so I should check that the app always passes one.

The new screen test should cover several things. Blocking a number should leave it in the blocked list and make the screen mark that caller as blocked. Deleting selected entries should remove exactly those rows, and the refreshed history should no longer list them. Install should also clear the blocked numbers between tests, so no state leaks from one test to the next.